The tax-declaration screens do their arithmetic and show their messages through shared number and message helpers, but each screen calls a different spelling of what is really the same operation. One screen formats with one helper, another with a near-twin; subtraction and multiplication each come in two or three overloads under different names. That makes it hard to tell whether two screens round and display amounts the same way. The stamp-duty entry rows should use one consistent set of operations, and the same totals, rates and warning texts should still appear as before.

Today the stamp-duty row adapter works out each row's totals from the base in column "2", the rate in "5", the factor in "4", the amount in "7" and the relief in "9". It writes payable to "6" and the result to "10", and copies each value into the matching view. To get there it mixes NumberUtils.multiply for a string and an object, multiplyValue when the left side is already a Double, subtract for two objects, and subtractValue when the left side is a Double. The rate is formatted with formatAmount, the same helper used for money. Warnings such as "请选择不同的征收品目", "请检查网络" and "减免额应小于等于应纳税额" go through PbUtils.showMessage.

The root problem is naming, not logic. Every screen picked whichever helper was nearest, so the same step, payable minus column "7" minus relief, is spelled with two names, subtract and then subtractValue, in this one file alone. The sibling adapters for the second stamp-duty list and the allocation list, the payment activity and the reduction fragment all use their own variants, such as format, formatDouble, formatByPattern, divide, parseNumber and copyList. I want one vocabulary: multiply2 and subtract2 for the arithmetic, overloaded for a String or a Double on the left; formatTwoDecimals for values that are not money amounts, such as the rate; and showToast for the short warnings.

Merging the overloads under one name is better than keeping the Value-suffixed variants. Here the only difference between subtract and subtractValue is the static type of the first argument, and the compiler can choose the overload. Keeping two names just invites the mix-ups I see now. I will keep formatAmount for the payable and result fields, because those really are money, and I will move only the rate display and column "5" to formatTwoDecimals.

Each call has to keep its old result. The "2" suffix on the new arithmetic names probably means two-decimal rounding, and that needs a look before I rely on it. If multiply2 rounds the product, then reduced, which is base × rate before the column "4" factor, could round earlier than it does now. The rate is my biggest worry. The comments use 0.003 and give 1000 × 0.003 = 3.00. If formatTwoDecimals really cuts to two places, 0.003 would be stored as 0.00 and payable would drop to zero. I must confirm how it treats small rates before I switch column "5" over. The "null" rate still falls back to "0.00". The check that relief is no larger than payable stays as it is. The message texts do not change, though I still need to check whether showToast shows them the same way showMessage did.

Besides this file, every caller of the old names has to move at the same time, or the build breaks. That means the other two stamp-duty adapters, the payment activity's amount display and the extra it passes on, and the reduction fragment's list copies, which become deepCopyList. I also need to check whether deepCopyList really copies deeper than copyList did, since that fragment keeps its edits local until confirmed. The old helpers can go once nothing calls them.

A test should hold the worked examples from the comments. Base 1000 at rate 0.003 must give payable 3.00, and with relief 1.00 a result of 2.00. The reduced branch, 1000 × 0.003 × 0.5, must give 1.50. The rate field case, 3.00 − 0.50 − 1.00, must give 1.50, and accepted relief, 3.00 − 0 − 0.80, must give 2.20. A "null" rate must store and show 0.00, and the warnings must still fire on duplicate items and on excess relief.